The my-team page sometimes never finishes loading. When the user is not logged in with Weibo but host teams are still remembered, the page keeps waiting for answers that never come, and the list never shows. The loading page should also end after every completed load, not only on first entry or after a pull refresh. The "add host" prompt at the top of the list should be added and removed as the whole header layout, not as the bare button. Users should always reach a loaded list, whatever their login state.

Today requestData sends one rank request per entry in hostTeamIdList, but only when isWeiboLogin is true and the list is not empty. The match request is always sent. disposeData counts answers in requestCount and calls refreshData only when the count equals hostTeamIdList.size() + 1. When the user is not logged in with Weibo and hostTeamIdList still holds entries, only the match answer ever arrives. The count never reaches the target, so refreshData never runs and the page stays in its loading state. The target is also read again when each answer comes in, so any change to hostTeamIdList while requests are in flight moves it.

My fix is to decide how many rank answers to expect at the moment the requests go out. I store that number in a new field, rankRequestCount, set to hostTeamIdList.size() when logged in and to 0 otherwise. disposeData then compares against rankRequestCount + 1. I could repeat the isWeiboLogin check inside disposeData instead, but fixing the number up front also protects against the list changing mid-round, and it matches how the requests are actually issued. The comment in the loop should describe the new target.

In refreshData I want setPageLoaded to run on every completed round, placed just before the isRefresh || isFirstEnter check. Only the tip stays limited to first entry or a pull refresh. I still need to check whether setPageLoaded is also called inside that branch and remove any duplicate call.

The header toggling adds and removes addHost directly. It should use headView. addHost is probably a child inside the headView layout, and passing a nested view to addHeaderView is wrong. Both the add branch and the remove branch must switch together, otherwise removeHeaderView will not find the view. A test should cover several cases: not logged in with a non-empty hostTeamIdList, where refreshData must run after the single match answer; logged in with N host teams, which needs N + 1 answers; and a failed answer (statusCode -1), which must still finish the round and reset the counter.